Calls to findViewById across the launcher activity and its tests still carry explicit casts such as (TextView) and (RecentViewPager). These are now redundant noise that lint flags. Drop them so the code reads cleanly, without changing behaviour.

Each lookup currently casts the return of findViewById to the concrete view type: the pager helper casts to RecentViewPager and titleFollowsThePage casts to TextView. Activity.findViewById is probably generic in the SDK level this project compiles against, inferring its type from the assignment target or return type, so these casts are redundant. The same pattern appears in Launcher.onCreate, RecentViewPagerTest and SearchKeyBoardViewTest, and I want to clear all of them together so the codebase stays consistent.

Dropping the cast leaves the inferred type identical to the old cast target. That means a wrong view type still fails with a ClassCastException at runtime, just as before. In pager(), the method's return type supplies the inference target. In the test, the local variable declaration does. A call nested inside an expression would have no target to infer from, but none here is used that way. The existing tests already exercise these lookups, so no new test is needed. They should simply keep passing unchanged.